An infinite float transition animation ignores new initialValue or targetValue arguments on recomposition. The update that is applied to the animation state is rebuilt only when the spec instance changes, so a call site that changes only its start or end value keeps animating between the old values. New values should take effect without having to supply a fresh spec.

This helper remembers a TransitionAnimationState<Float, *> built once from the starting arguments. On later passes it keeps an update lambda in the composer's remembered slots and rebuilds it only when specChanged is true or when the slot is still empty. That update runs through SideEffect. Today specChanged comes only from composer.changedInstance(spec). If a caller recomposes with the same spec but a different initialValue or targetValue, the stale lambda is reused and still captures the old values.

I want the existing rebuild gate to cover all three inputs: composer.changed(initialValue), composer.changed(targetValue) and composer.changedInstance(spec). The values are compared with changed because they are plain floats, while the spec keeps its instance check. I use a non-short-circuiting or so that all three calls always run. Each call claims a composer slot, and skipping one would shift the slot layout between passes. The comment above the helper needs to describe the wider condition.

A test should recompose with only targetValue changed, then with only initialValue changed, and check that the running animation picks up the new bounds each time. It should also recompose with nothing changed and check that the update is not rebuilt.